The home feed tests stop short in two places. The job-feed test checks that postings appear on tab 0, but it never taps a card, so nothing checks that a card opens the 项目信息 page for that exact posting. The "more" box screen has no coverage at all, because nothing in the app navigates to it. I want both pinned down: a tap on a posting card opens the right project-detail page with the right id, and the more box lists its groups and items, with each item opening its page.

Right now the `posting` helper in the home feeds test logs in a boss and calls `zhaoGongPublish`, then throws away whatever `ok()` returns. `jobFeedShowsPostingsAndPublishDayFilter` also drops the activity from `home()` and keeps only the tab. It waits until the recommend list shows both intros, checks that the boss's name is there too, then moves on to the newsflash banner and the publish-day filter. No card is ever tapped, so if the card click stopped opening the detail page, or opened it for the wrong posting, the test would still pass.

To check the detail URL I need the posting's id. The publish call most likely returns it as its data. So I'll make `posting` return the result of `ok()` as a nullable String and keep the id from the first call. I still need to confirm that this endpoint's response type really gives back the id. The second posting's result can be ignored. I also need the activity from `home()` so that `started(activity)` can read the next started intent.

For the tap, I'll find the list child whose texts contain "苏州厂房木工三名" and click that view itself. The card also has a call button. Tapping that leads into the coin and recharge flow that job 18 covers, so the click has to land on the card and not the button. Matching on text rather than position keeps the test stable whichever order the backend returns the two postings in.

The intent should point at `NewPageWebViewActivity`, carry the title extra "项目信息", and carry a url equal to `H5URL.baseUrl` plus "projectDetail?id=" and the id. An exact match is right here, because the point is that the id gets through. The existing invitation-bids check only uses `contains`, and that is looser than this case needs.

For the more box, nothing in the app starts `BoxMoreActivity`, so I'll build it directly with Robolectric and call setup. Its `moreboxList` fills in after a load, so I'll wait with `until` for the group titles "常用功能" and "我的服务", and for items including "找活", "招工", "记工", "积分商城" and "我的积分". Then I'll tap "我的积分" and expect `NewPageWebViewActivity` with a url containing "/coinsHist". I only check a path fragment there, the same way the invitation-bids assertion does, since this is about routing and not about ids.

Both new checks start network calls from the main looper after earlier calls have finished: the card list loads, and the box screen runs its own requests. The shared teardown in `AppTest` currently waits for running calls once, idles the looper once, and stops. It should repeat that wait while calls are still running, until the deadline, so that work started by the looper can't spill into the next test. That change belongs in the base class, not in this file. The test should then fail if the card opens anything other than the project page for the published id, and if a more-box item stops reaching its page.